The bundle-decoding code for live playback configuration uses the bare literal -3.4028235E38f as the fallback when the minimum and maximum playback speed keys are missing. Nothing tells a reader what that number means, so it looks like an arbitrary constant. I want this fallback to read as the negative of the largest float, in both places where the live configuration is rebuilt from a bundle. Decoded values and behaviour must stay exactly as they are.

The live configuration is rebuilt from a Bundle in two places. One is nested inside the larger media item decode, where a missing nested bundle means the shared default is used. The other is a standalone decode that reads targetOffset, minOffset, maxOffset, minSpeed and maxSpeed, then builds a g0_2 from them. In both, the three offsets fall back to -9223372036854775807L and the two speeds fall back to -3.4028235E38f. That float literal is exactly the bit pattern of -Float.MAX_VALUE, but nothing in the code says so. That is the whole problem: readability, not behaviour.

I plan to replace each speed fallback with -Float.MAX_VALUE. The value is identical, so defaults for absent keys, and what g0_2 receives, stay the same. Other files in this cleanup are swapping magic numbers for named platform constants in the same spirit, for example Log.INFO and the HttpURLConnection status codes. The long offset fallback, -9223372036854775807L, is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. It has no single named JDK constant, so I leave it alone instead of forcing a misleading name onto it. The same goes for the Integer.toString(n, 36) keys.

No other callers need to change. A small test is still worth having. It should decode an empty bundle through both paths and assert that minSpeed and maxSpeed equal -Float.MAX_VALUE and that the offsets keep their current fallback. It should also round-trip a bundle with explicit speed values, to pin down that present keys still win.